The loading dialog fields in the crop and text-import screens have numbered names such as loadingDialog3 and loadingDialog4. The numbers say nothing about which dialog is meant. A reader of CropActivity or TextWordActivity has to find where the field is created and read its message ("正在识别..." or "扫描中...") to learn its job. Each field should instead have a name that says what it is for: OCR recognition in one screen, file scanning in the other. Behaviour must not change.

CropActivity keeps one LoadingDialog in a field called loadingDialog3. initView creates it with the text "正在识别...". startOcr shows it before calling BaiDuAiOcr.getBaiDuOcr. The listener dismisses it on both paths, after the words are parsed and in the JSONException catch. onDestroy also dismisses it, with a null check. TextWordActivity has the same problem with loadingDialog4. That dialog is created lazily with "扫描中...", shown before the background file walk, and dismissed when message 1000 reaches the handler. The numeric suffixes are probably left over from numbering dialogs across the app, and they mean nothing here. I'll rename the fields to ocrDialog and scanDialog, after the work each dialog covers.

This is a rename only. Every read and write of each field has to be updated together: in CropActivity that covers initView, onDestroy, startOcr and both branches of the OCR callback; in TextWordActivity it covers the lazy init, the show call and the handler. I'll keep each field's visibility as it is. I'm not adding a shared dialog helper or changing how the dialogs are created or dismissed, because that would go beyond a naming fix. The fields are package-private, so something else in the package could refer to the old names. That still needs a search before I finish, and the project should then be built. A test doesn't need to check anything new. At most, a quick manual check that each dialog still appears and goes away during OCR and during the file scan confirms nothing was missed.